ForgotPasswordPresenter no longer compiles against the current shared libraries. Form queries are now reached through a property instead of a getter. FormEventObservable takes a differently named form-id argument. SessionDaemon exposes the user's email through an accessor method. The presenter needs to build again and behave as before: it reacts to ForgotPassword form events and prefills the email field from the session.

The presenter still uses the old API shapes. It imports and calls getFormQuery() both to seed the observables list and to subscribe. It builds its FormEventObservable with the named argument id. It prefills etEmail by reading SessionDaemon.shared.userEmail as a property. The extension is now a formQuery property, and SessionDaemon now offers getUserEmail(). Other callers have been moved to the same shapes: the AddCostTier and ResetPassword screens use formQuery, and getCompanyId() replaces companyId. So I'm only aligning names here, not changing logic. Because the constructor call uses a named argument, it has to become formId. Passing the value positionally, as ResetPasswordPresenter does, would also work, but keeping it named matches the existing style and keeps the target form obvious.

Behaviour has to stay the same. The observables list must still hold the same events stream that subscribe registers on, or unsubscribe would leave this presenter attached. The prefill still runs only when the email is non-null. There is nothing to restructure. A test should check that a ForgotPassword success event still reaches the presenter after subscribe and no longer does after unsubscribe, and that a session email ends up in etEmail.